Filling form default values from saved address data breaks when an address object lacks some fields. If street1, street2, city, state, zip or country is missing from an address entry, processing that entry fails instead of just skipping the absent field. Partial addresses are common, so whatever fields are present should still populate the form and count toward the score.

Right now each address object in the array is read with getString for street1, street2, city, state, zip and country. Only after that does the code check isNull before using the value. getString on an org.json object throws when the key is absent, and probably also when the value is JSON null, so an address with no zip, say, throws before its isNull guard is reached. That loses the whole entry. The guards already express the intent of skipping absent fields, so the fix is to make the reads tolerate missing keys and leave the guards alone.

For street2, city, state, zip and country I'll switch to optString. It returns an empty string for a missing key, and the isNull check still decides whether the value is stored or scored. street1 is different because it is a var that is later checked with isNullOrEmpty when street2 is combined. To be explicit, I'll give it an empty string when isNull says it is missing. The trim and score logic stays unchanged. A test should feed an address with only some keys, for example street2 and city but no street1 or zip. It should assert that no exception occurs, that addressKey holds just street2, that cityKey is set, and that the score counts only the present fields.